In JunkScanHandler's message handling, the dereferenced fragment is held in a local named `x`. That name says nothing about what it holds, so the progress-update code is harder to read and review than it should be. Give the local a descriptive name and keep the behaviour unchanged.

The handler reads `fragmentRef.get()` and returns early unless the fragment is added. It then takes the fragment again into a local called `x`, returning if it is null. Through `x` it sets `progressBase` to the "percent" value times 0.3, formats `R.string.junk_scanning_msg` with the "package" string, and calls `SearchAndDestroyJunkFragment.updateProgress`. Nothing is wrong with the logic. The only problem is that `x` hides the fact that this is the fragment, which is why the explanatory comment has to work harder.

I'm renaming the local to `fragment`, which matches the constructor parameter's name. It doesn't clash, because the class stores a weak reference and uses `fragmentRef` here. All three uses need the new name. I'm leaving the semicolons, the double `get()` and the apparently unused `format` result alone, because changing them would mix behaviour questions into a pure rename. No new test is needed beyond confirming the file still compiles and that existing progress behaviour is unchanged.